The start-app test prints the view tree of the launched activity's screen. If a dialog is showing over that screen, nothing about it appears in the output, so the printed screen gives a wrong idea of what a user would actually see. The printout should also cover any visible dialog, clearly marked as sitting on top of the screen.

Right now the test in StartApp lays out the activity's root view at 1080 by 1920, prints "Screen of" with the activity's simple class name, walks the tree with print, and then draws the root into a bitmap saved to target/start-screen.png. A dialog is not part of the activity's view tree. It lives in its own window, so neither the text dump nor the bitmap shows it. If the activity opens one at startup, the output is misleading.

Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog without adding any hooks to the app. It can return null, and it can return a dialog that has already been dismissed, so I check both null and isShowing. When a dialog is visible, I print a header with its class name and reuse print on its window's decor view, so the format matches the screen dump. This only catches the latest dialog, which is probably enough at startup. The bitmap stays as it is. Compositing the dialog's window into it would take more work, and the text dump is what matters here.